Turning a collected list into an array through the array collector in the Function dispatcher (cases 17 and 18) fails today. It asks Array.newInstance for a null component type, so the call throws before any array exists. Both Streams.ArrayCollector variants should return an array of the element type the collector was built with, holding the list's contents in order.

In f_2.apply, the cases for Streams.ArrayCollector and org.apache.commons.lang3.stream.Streams.ArrayCollector cast the bound target and call getClass on it, but then pass null to Array.newInstance as the component type. That cannot work: newInstance rejects a null component, so every finish step on these collectors blows up. The collector already knows its element type, since it was created for a specific class. That class is probably held in an instance field whose name is unclear here, so I don't want to depend on it. I'll read it reflectively instead: scan the collector's declared fields for the one non-static field whose type is exactly Class, make it accessible, and return its value.

I filter out static fields because there is also a static Set `a` on the collector type, and possibly other static Class-typed members. Skipping statics keeps the lookup on per-instance state. If no such field exists, I'll throw an IllegalStateException that names the collector's class rather than return null and hit the same failure. I'll wrap an IllegalAccessException in an IllegalStateException too. Reflection needs the Modifier import. Both cases share one helper, so nothing else changes. A test should collect a few Strings through each collector and check that the result is a String[] with the same elements and length. It should also check that an empty list gives a zero-length array of the right type.